The paging view models and screens refer to the shared UI state and paging helpers under mismatched names. This file passes the refresh flag as `hasAppend`, which reads as the opposite of what it means, and calls `isNext()` as a method. All of them should use one consistent vocabulary so the project builds and a refreshed page clearly replaces the list.

Today `SessionDetailViewModel` posts a `UiState(3, result.data, hasAppend = isRefresh)` on both of its success paths. A name like "has append" suggests the page is being added to the list. But the value is true exactly on a refresh. Observers such as `CourseListActivity` treat that flag as "replace the whole list", so the name inverts the meaning. Other view models pass the same value as `isRefresh`, and `MineViewModel` passes `status` by name where the others pass the state positionally. `haveNext()` calls `pageBean.isNext()` as a function. `isNeedClear` says what the consumer does with the flag, so I want every call site to use it, together with `state`, and to read `isNext` as a property.

In this file I only rename the named argument in both `postValue` calls and switch `haveNext()` to the property. The positional `3` and `result.data` keep their places, and the comment has to follow the rename. I still need to check that `UiState` and the page bean actually declare these names and that no other caller uses the old ones. The matching fixes in `MineViewModel`, `CourseViewModel`, `CourseListActivity` and `VoucherActivity` follow the same vocabulary. A test should pin down three things: a refresh posts state 3 with `isNeedClear` true, a load-more posts it false, and `haveNext()` goes false once a page comes back shorter than `pageSize`.